The name-art editor screen does not bind to its layout. Its view binding looks views up by snake_case ids such as img_bottom, ll_removetext and rv_stickerlist, but the layout uses the camelCase ids that the image editor's layout uses for the same views. So the lookups do not resolve. The binding also imports ShapeOfView from the com.github package and uses project-local binding annotations, and it should use the library and annotations the rest of the app is moving to. The screen should build and bind every field to the right view again.

Today ActivityNameArt_ViewBinding has two constructors. The one-argument constructor passes the activity's window decor view to the second, which fills each field of ActivityNameArt except lotti through ButterKnifeUtils.findViewAsType with an R.id constant (a literal number for llbackground), a "field '…'" description and an expected class. Nearly all of those constants are snake_case names: rl_mainscreen, img_bottom, img_black_left, img_add_l, ll_framlist, rv_sticker_list and so on. Both constructors carry BindingConstructorMarker, unbind carries UnbindAnnotation, and imgaddl is typed with com.github.florent37.shapeofview.ShapeOfView.

The layout for this screen uses the ids that ActivityImageEditor's layout uses for the same views. Those are mostly the field names themselves, such as rlmainscreen, imgdown, seekBarColorPicker, llframelist and llpatternlist. The snake_case constants no longer match, so every one of those lookups is wrong. The import changes go the same way. The sibling bindings for ActivityLifofquotes, Activitypipimage and Activityblackandwhite are swapping BindingConstructorMarker and UnbindAnnotation for androidx UiThread and CallSuper. ActivityNameArt itself now imports ShapeOfView from io.github.florent37.shapeofview, so the binding's cast class has to come from the same package or the field assignment stops compiling.

I am remapping each lookup to the id the layout actually declares. I am not renaming the layout ids back to snake_case, because the layout ids are shared with the image editor screen. Changing them would push the same breakage onto that screen's binding. So I am changing the side that belongs only to this screen. The field names, description strings and expected classes stay as they are. Only the id argument moves. The old comments that explain mismatched ids also have to go. The note that seekBarColorPicker is R.id.seekBar would now be false, as would the remarks about ll_framlist and llpatternList. I am replacing the first with a note saying where the ids come from, and I am updating the imgadd and Rvsticker_list comments to use the new spellings.

A few ids do not follow the field name exactly, and these are the easiest to get wrong. Rvstickerlist maps to RvstickerList, Rvshapelist to RvshapList and Rvcolorlist to RvcolorList. Rvsticker_list keeps its underscore and must stay a distinct view from RvstickerList. That is why I am keeping the comment about the two being different ids. imgaddl still has to be bound as ShapeOfView while its three siblings stay ShapedDraweeView. seekBarshadowcolor stays a DottedSeekbar, and lotti keeps the untyped findView call. A few ids already matched their layout and do not move: imgnon, tempshape, llemoji, llblackwhite, llframe, llborder, llback, lotti and scrollView. llbackground is still bound by a literal number rather than an R.id constant. I am leaving it out of this change, but it needs a separate check that the number matches the current layout.

Beyond this file, the annotation and ShapeOfView package moves have to land together across every binding and the activity. The androidx.annotation and io.github shapeofview dependencies must be on the build path. I also still need to confirm that every new R.id constant really exists in the name-art layout, since a name that differs by one letter only shows up at compile time or as a failed lookup.

A test should inflate the name-art layout, construct ActivityNameArt_ViewBinding against it and assert that every field is non-null and of the declared type. It should give particular attention to imgaddl being a ShapeOfView and seekBarshadowcolor a DottedSeekbar. It should also check that Rvstickerlist and Rvsticker_list, and Rvstickerlist and Rvshapelist, resolve to different views. After unbind the fields should be cleared as before.